Two message-center tests bypass the UI. The load-more test calls the view model's load-more command directly, because it assumes the footer can't be dragged under Robolectric. The unread/detail test builds a `MessageCenterViewModel` straight from the factory, refreshes it by hand and fires a row's click command itself. So neither test proves that a real user gesture works: pulling up at the end of the list, or tapping a message in the real activity. I want both tests to drive the real screen the way a user does, so that broken wiring between views and view models fails the tests.

Today the load-more test starts `MessageCenterActivity` and waits for 20 items. It then calls `vm.loadMoreCommand.execute()` and expects 27 items. The comment says this is done because there is no footer to drag under Robolectric. The second test does not start an activity at all. It gets a `MessageCenterViewModel` from `AppViewModelFactory`, calls `refresh()`, and calls `clickCommand.execute()` on the row at index 1. Both tests therefore check view-model logic only. The refresh layout's pull-up listener and the row's click binding are never exercised, so breaking either one would go unnoticed.

For load-more, I plan to scroll the `RecyclerView` (`R.id.recyclerView`) to position 19 and idle the main looper so layout settles. Then I dispatch a synthetic drag straight to the view at `R.id.refreshLayout`. The drag is a DOWN at y=800, ten MOVE events each 50px higher, and an UP at y=300, all with timestamps based on `SystemClock.uptimeMillis()`. That is a long enough upward pull to pass the layout's load-more threshold. It goes through the layout's own `dispatchTouchEvent`, so intercept logic and the "can the child scroll further" check both run. Afterwards I idle the looper for two seconds so any release animation and the load callback can finish. Then the existing await for 27 items and the assertions on index 25 and 26 stay as they are. The catch is that the list must really be at its end, or the layout will let the child scroll instead of loading. That is why the scroll and idle come before the drag. The event coordinates probably also need to fall inside the layout's bounds under Robolectric's default screen size. If the await times out, that is the first thing I'd check.

For the second test, I replace the factory-built view model with a started `MessageCenterActivity` and read its view model through `vm(center, …)`. Loading then comes from the activity's own startup rather than a manual `refresh()`. Instead of running the click command, I use the existing `tap` helper on the decor view, matching by the row's message title. One thing still needs a look: the title at index 1 should be unique among the visible rows, or `tap` could hit the wrong row. The test already reads the parcelable extra from `nextStarted()` afterwards.

Three new imports are needed: `SystemClock` and `MotionEvent` for the gesture, and `RecyclerView` for the scroll. What the tests should now pin down is that a real pull-up at the end of the list loads the next page, and that tapping a real row opens the detail with the right message.